The updater's fetch pipeline calls reactive operators through single-letter names like `b`, `c` and `a`, so nobody can tell what it does. It should read as standard RxJava: subscribe on the background scheduler, keep only good responses, wrap each in a result. The behaviour must not change.

Today fetch() takes createRequest(), calls `b` with request.background(), calls `b` again with evaluateResponse, then calls `c` with toResult. toResult calls `Observable.a` on a new SourcedResult. The shapes give the meaning. The first `b` takes a scheduler, so it is subscribeOn. The second takes a predicate that returns Boolean, so it is filter. `c` maps each item to an Observable, so it is flatMap. `Observable.a` with one value is just. The same mapping shows up in the other presenters and generators that are being converted alongside this one, which confirms the reading. It also shows that the same letter stands for different operators depending on the argument, so each call has to be decided by its argument and not by its name.

The change is a pure rename, so evaluateResponse and the scheduler stay as they are. A test should show two things. Responses that fail evaluateResponse emit nothing. An accepted response comes out as exactly one SourcedResult whose source is this updater. Elsewhere, leftovers like TokenProvider's trailing `.d()` probably still need a look.